The remembered Boolean flag in LogoItemContent is created through an unclear helper, `a3.b_2.g`, which hides what kind of state it builds. I want it created with the standard Compose mutable-state call, like the other screens that get the same cleanup, so it reads plainly and behaves the same.

Right now the composable reads `composer.rememberedValue()`. Only when the slot holds `Composer.Companion.getEmpty()` does it build a new state with `a3.b_2.g(Boolean.FALSE)` and store it through `updateRememberedValue`. The result is then cast to `MutableState`. The cast already tells me the helper returns a mutable state. Its name says nothing, though, so a reader cannot tell which equality policy applies.

I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly. That is probably what the helper wraps, but I should check that it doesn't pick another policy. Structural equality means that writing an equal Boolean does not invalidate readers. The other `a3.b_2.g` call sites being rewritten use this same form, including the lambdas, so every such site stays consistent. I won't keep or rename the wrapper.

The remember guard, the initial `false` value and the cast stay the same. A test should confirm that the flag starts false, survives recomposition as the same instance, and triggers recomposition when it is toggled.